The RecommendBean model exposes its properties through public methods with odd dollar-sign names such as realmGet$relation and realmSet$isSelect, instead of normal Java getters and setters. Every screen that builds, edits or reads a recommended contact has to call these awkward names, which makes the code hard to read and easy to misuse. The model should offer ordinary, conventionally named accessors for relation, nickName, phoneNumber, callType, isSelect, createTime, updateTime, isRepeat and customAvatar, and all callers should use them. Stored data and behaviour must stay the same.

Today each field of RecommendBean is read and written through a pair of methods named realmGet$field and realmSet$field. These are plain accessors that return or assign the field and do nothing else. Where the names came from is unclear, but they are not what anyone expects in a Java model. The phone-call and WeChat-call fragments and RecommendPhoneActivity call them to fill new beans, flip isSelect, check whether relation is "custom", and copy createTime into updateTime.

I plan to rename the accessors in place to standard JavaBean names: getRelation and setRelation, getNickName, getPhoneNumber, getCallType, getCreateTime, getUpdateTime and getCustomAvatar with their setters. The two booleans become isSelect with setSelect and isRepeat with setRepeat. I could keep the old methods and add delegating wrappers, but that leaves two names for every property and invites callers to mix them, so I prefer a straight rename and will update every caller. The field names stay as they are, so the Realm query strings "isSelect", "callType" and "relation" still match. The equals and hashCode methods read the fields directly and do not change. A boolean getter named isSelect that matches the field name is legal Java and should not clash with anything. I still need to check how the Parcelable code reads and writes the fields.

Besides the three callers I know about, probably the adapters and other screens use these methods too. The build will catch any I miss, because the old names will no longer exist. A test should build a bean through the new setters and read every value back. It should confirm that updateTime equals createTime after fillBean and that toggling isSelect on a managed object still survives a transaction and a query on "isSelect".